When the floating entry finishes its edge-snap animation in the service, the window layout gets pushed one more time even when nothing changed, which is a wasted window manager update. Only update the layout at the end when the vertical position actually needs correcting.

At the end of the runnable, after the loop that steps layoutParams.x and sends a handler message each step, the code clamps layoutParams.y into the range 0 to screenHeight minus entryWidth when no finger is on the screen. It then always calls windowManager.updateViewLayout(entry, layoutParams) whenever entryIsShowing is true. The handler message sent each step suggests each x step is already applied through it, though I still need to check the handler to confirm it updates the layout. If it does, this final call only matters when the clamp changed y.

I can record layoutParams.y before the clamp and call updateViewLayout only when y differs and the entry is showing. I prefer this to restructuring the clamp branches, since it keeps the two conditions as they are. There are edge cases. When the finger is on screen, y is left alone, so nothing is sent. When y is already in range, no update happens. A test should check that an out-of-range y still gets corrected on screen and that an in-range y triggers no extra update.